The notifications inbox is read-only today: a user can open the list and mark messages read, but cannot remove a message. The screen also has no clear way to know whether the inbox is empty or has messages, so it cannot switch between the list and an empty placeholder. Tapping a message does not follow its link either. Messages that point to "notificationDetail/ID" should open that message's own detail screen, and any other link should go through the app's normal deep-link handling. We need all three so the inbox works as a full message center.

Today NotificationsViewModel exposes `notifications` as a CoroutineLiveData fed by GetNotificationListUseCase. It can mark a message as read through PutNotificationAsReadUseCase, and it passes FlashTrainActions navigation to the BaseViewModel. It has nothing for deleting, nothing that tells the fragment "empty" from "has items", and no way to act on a message's deep link. The fragment would have to work all of that out itself, and the deep-link parsing does not belong in a view.

For deletion I am adding DeleteNotificationUseCase as a new constructor parameter. `deleteNotification` launches it on `dispatchers.default`, the same way the read path is fire-and-forget. I do not update the list by hand after a delete. The list use case maps the Message Center's `messages` flow, so if `remove` changes that flow the list should refresh on its own. That is probably true, but it still needs a check against the SDK. Adding the parameter at the end of the constructor means the place that builds this view model has to pass the new use case, and that wiring needs a look.

For list state, I derive `state` from `notifications.asFlow()` and map it to a small enum: EmptyVisibility when the list is empty, Success otherwise. This keeps one source of truth instead of a second LiveData that could fall out of step with the list. The type is nullable so the collector can treat "nothing yet" the same way as before the first emission. The mapping itself never produces null.

For deep links, `processDeeplink` checks whether the link contains the `notificationDetail/` prefix. I use contains and not startsWith because a link may carry a scheme or host in front of that segment. `getNotificationKeyIdFromDeeplink` takes what follows the prefix, and I cut at the first "?" so "notificationDetail/123?src=push" yields "123". A link with no query keeps the whole remainder. The id goes through the generated NotificationListFragmentDirections with an empty cmsKey, because the inbox has no CMS key to give. Any other link is parsed as a Uri and handed to `navigate`. After either branch I record the link in `processDeeplinkAction`, so the fragment can react, for example by marking the message read. Setting `.value` assumes the call comes from the main thread, which holds for a tap handler.

Tests should cover these points. The state is EmptyVisibility for an empty list and Success for a non-empty one. A detail link with a query string navigates to the detail with the trimmed id. A detail link without a query keeps the full id. A non-detail link navigates by Uri. `processDeeplinkAction` holds the link afterwards. `deleteNotification` calls the use case with the exact key.